On the business feed detail screen, the app can crash if the user taps the message icon, the email icon, or whatever opens the business profile before the post or business details have loaded, or if loading failed. These taps should do nothing until the data is available, and the screen should not force-close.

Today the onClick handler for screen_biz_profile_details_mess_IMG reads bizPostDetails.user_id and bizPostDetails.name directly. The email case calls myBisinessBizPostDetails.getEmail() with no check. callProfileDetail also reads myBisinessBizPostDetails.user_id while building the Bundle for STBizRoomProfileDetails. These fields are probably filled in only after a network response arrives. Until then they are null, so a quick tap, or a tap after a failed load, throws a NullPointerException.

The smallest fix is to guard each use. The message and email cases only act when their object is non-null, and callProfileDetail returns early when myBisinessBizPostDetails is null. I'm not disabling the views until the data loads, because that would mean touching the loading callbacks, and a guard at the point of use also covers failed or partial loads. The whatsapp and other cases may have the same problem and still need a look. A test should open the fragment without delivering the details, tap each of these three entry points, and check that nothing crashes and no navigation happens. It should then load the details and check that the same taps navigate as before.